In ScoreReviewActivity, every LiveData observer, the fade-out completion in `setTextWithFade`, and the "open settings" button of the location-permission alert are registered as one-off inline lambdas. Each lambda does nothing except forward to a separate helper. Other screens (PlayerChoiceActivity, DigitalScorecardsEnterScoresActivity, WltActivity and others) are being moved to a small set of shared callback objects. This screen should follow the same pattern so callback wiring looks the same everywhere and each registration site stops needing its own wrapper. Behaviour must not change: every value, dialog click and animation end must reach the same logic it reaches today.

Today `initObservables` attaches at least six trailing lambdas. `foursomes` goes to `invokeInitObservablesLambda12`, `aggregatesScoresData` to `onAggregatesScoresObserved`, `signedScoresResponse` to `onSignScoresResponse`, `areScoresSent()` to `invokeInitObservablesLambda15` and `areNotesSent()` to `onFlagChanged`. Each one passes the activity and the emitted value. `setTextWithFade` gives `fadeOutAnimation` a trailing lambda that calls `invokeSetTextWithFadeLambda72` with the view, text, activity, duration and completion. The alert's positive button lambda calls `invokeNoLocationPermissionAlertLambda` with the dialog and button index. These wrappers add nothing beyond the forwarding.

My plan is to register shared handler instances in their place. The observers get the `::invoke` reference of `ScoreReviewResultHandler`, `AggregatesResultHandler` or `ResponseHandler2`, each built with the activity and an integer that selects the branch. The fade gets a `DeferredScoreAction` reference passed as the named `completion` argument. The button gets an `ActivityDialogListener` instance directly, since it can serve as the click listener. I am reusing the handler families the sibling activities already use, not adding another lambda-forwarding helper, so all screens share one shape. `ResponseHandler2` is already used with index 0 in PlayerChoiceActivity, so this screen takes index 1. `DeferredScoreAction` uses index 0 in DigitalScorecardsEnterScoresActivity, so here it is 1.

The risky part is the index mapping. One handler type now serves values of different types: `AggregatesResultHandler` index 0 receives `AggregatesScoresData` and index 1 receives a nullable Boolean. So its `invoke` probably takes a loosely typed value and casts it per branch. I still need to check that each branch casts to the right type, tolerates null (`signedScoresResponse` and the Boolean flags are nullable), and calls exactly the helper the old lambda called. For the fade, the deferred action must keep the existing order: swap the text only after the fade-out ends, and run `completion` only after the fade-in. I also need to confirm that `completion` really is the parameter the trailing lambda used to bind to. The `areEditScoresSent()` observer and the neutral "cancel" button keep their inline lambdas, so nothing changes for them.

Tests should emit a value on each of the five LiveData sources and confirm the matching helper runs with that value, including null for the nullable ones. A `setTextWithFade` call should show the new text after the fade-out and invoke the completion once, after the fade-in. Tapping the positive button should still lead to the settings path, and tapping cancel should still reach `onNoLocationPermissionDismissed`.